When a shared merchant has no phone number or no location and the user taps the phone or address row, nothing happens. The user should see a message saying the phone number or location is unavailable, rather than the tap seeming to do nothing.

In onClick, each of the phone and address branches has a fallback for missing data. For the phone it runs when no number is present, and for the address it runs when the merchant name is empty. Each fallback calls DialogHelper.createMessageBuilder with the merchant_no_phone or merchant_no_location string. That call only builds the dialog and never displays it, so the object is thrown away. The phone branch right above shows how a built dialog is meant to be used: it chains .show() after the builder.

The fix is to chain .show() on both fallback builders, matching that existing pattern. I need to check that createMessageBuilder's return type actually has show(); it probably does, given the confirm dialog in the same method. Nothing else needs to change. A test should tap each row with the missing field and assert that a dialog with the matching message is visible. The populated-field paths should still dial or open the location.